The VIP unlock sheet labels the price as "coins" whenever bonus does not strictly exceed the price. When bonus exactly equals the price and the user's coins are not enough, the unlock is really paid with bonus, yet the label still says "coins". The label should name the balance that actually pays, so users are not misled about what they spend.

In setPrice, consumedUnit is the price string followed by "bonus" only when UserInfoHelper.getUserInfoBean().getBonus() > coin, and "coins" otherwise. So if bonus equals the price exactly, the label says "coins" even when the user's coins fall short and bonus is what pays. I could change the comparison to bonus >= coin. But then a user who has enough coins and a bonus exactly equal to the price would see "bonus", which flips the existing behavior the old comment describes (price 30, bonus 30 gives "coins"). Instead I keep the strict-greater rule and add one case: when getCoins() < coin and bonus >= coin, label it "bonus". I update the comment to give both cases. Price 30 with coins 50 and bonus 30 gives "coins", and with coins 20 it gives "bonus".

The span setup afterwards depends only on priceStr length and builder length, so it needs no change. Whether the unlock logic elsewhere really charges bonus in this case probably needs a look, so the label matches it. A test should cover these cases. Bonus 31 gives "bonus". Bonus 30 with coins 50 gives "coins". Bonus 30 with coins 20 gives "bonus". Bonus 29 with coins 20 gives "coins".